The main screen tests cannot exercise the activity as it really runs. The app listens for sync status through the content resolver, and Robolectric has no system sync status service for that. Tab and intent-driven page switches should also land immediately. The tests need to run against a realistic device setup, and the tasks pager check should assert the shown category directly.

`MainScreenTest.setUp` calls `StandIns.register()` and swaps the async task executor. Registration is about to stop being a no-op. It will install a proxy for `IContentService` into `ContentResolver.sContentService` so that `addStatusChangeListener` and `removeStatusChangeListener` work, and it will record observers in `syncStatusObservers`. That code uses reflection, so `register()` declares `throws Exception`, and `setUp` has to declare it too. `MainActivity` will call `setCurrentItem` with smooth scrolling off, for tab clicks and for the SHOW_TASKS and SHOW_ALARMS intents. That way, when the test calls `showTab` and then reads a page's views, the page has already switched and no scroll animation runs first.

The tasks pager assertion currently checks `getItemId(0)` against -2L. That ties the test to whatever `getItemId` returns, which is probably a pager id more than the category itself. I'd rather assert `getCategoryIdAt(0)` equals -2, which says plainly that the first tab is the default category. I still need to check that `CategoryPagerAdapter` exposes that method with a matching return type. Importing the adapter keeps the cast readable. The test should still pin down that the pager has exactly one page in this state.